Several screens and adapters depend on an unclear helper class, `r` in package `b.b.k`, for everyday chores: a null check on the context, logging ad-setup failures, and starting the status bar service on older Android versions. Its purpose is hard to read, and it ties the app to something that is not a normal library API. I want these call sites to use standard Android and Java facilities instead, with the same visible behaviour. The service should still start, ad failures should still be reported in the log, and nothing should crash where it did not crash before.

In the frame colour activity, `r` does four jobs. `r.r(this, "context cannot be null")` guards the activity before the native ad loader is built. `r.M3` reports the `RemoteException`s caught while adding the native ad listener, the native ad options and the AdListener. `r.H3` reports failures to build the AdLoader, to load the ad, and to destroy the loaded ad in `onDestroy`. `r.h1(intent, context)` starts `StatusBarServices` in the branch where `Build.VERSION.SDK_INT >= 26` is false, before the activity opens `MainActivity`. Every use is a generic utility, so there is no reason to keep the dependency.

Each call maps to a standard API. The null check becomes `Objects.requireNonNull` with the same message. Passing `this` can never be null, so the check is really a no-op, but I keep it to change as little as possible. Logging goes to `android.util.Log` under an "Ads" tag. I probably have the severity right with `Log.w` for the three setup steps, which the loader survives, and `Log.e` for building, loading and destroying, where the ad is lost. The empty message in `onDestroy` stays empty. The service start becomes `ContextCompat.startForegroundService(context, intent)`. Its argument order is the reverse of `r.h1`, so I must swap the arguments carefully at every call site. On versions below 26 it falls back to a plain start of the service, which matches what that branch needs.

The surrounding SDK check is now partly redundant, since `ContextCompat` does the version check itself. Folding the two branches together is tempting, but the else branch also opens `MainActivity` here, and in other places it calls `finish()`. Keeping the structure keeps those side effects exactly where they are. I also leave the odd line break after `context.startForegroundService(intent);` alone.

Other files need the same treatment. `ColorActivity`, `GradientActivity`, `StyleListAdapter`, `GifListAdapter` and `MainActivity` call `r.h1` to start the service. `MainActivity` does it in two places, when restoring the switch state and in `startStatusBarService`. Each of those files swaps its `b.b.k.r` import for `androidx.core.content.ContextCompat`. I should search the rest of the project for any remaining use of `b.b.k.r` so the import can go everywhere. In this file, `android.util.Log` still needs a look to confirm it is imported. It is also worth checking that the minimum SDK allows `java.util.Objects`, which needs API 19.

A test should confirm three things. First, that the service starts from each entry point, both below and at or above API 26, and that `MainActivity` opens or `finish()` runs afterwards as before. Second, that a failed ad setup or load logs under the "Ads" tag without throwing. Third, that `onDestroy` still destroys a loaded ad. The build must also compile with no references to `b.b.k.r` left anywhere.